The live streaming screen no longer builds cleanly against the updated Material3 bottom-sheet API and its callers. The bottom sheet's content also needs to actually render. The screen should compile, display its chat sheet again, and size that sheet from the existing height value in dp.

`liveStreamingScreenContent` returns a `@Composable () -> Unit` instead of emitting UI directly. Inside it, the sheet's content slot calls a helper with `isOnPictureAndPicture`, `bottomBarHeight` and `sheetState`, and that helper probably also returns a composable lambda, most likely with a scope receiver. The slot only evaluates that expression and never invokes the result, so nothing is drawn in the sheet. The fix is to invoke the returned lambda with the slot's own receiver, `(this)`, so it runs in the sheet's scope. Making the helper composable directly would need a larger restructuring.

`sheetContentMaxHeight` is typed `Float`, but the caller passes `peekHeight`, which is probably a `Dp`. I'm changing the parameter to `Dp` rather than converting at the call site, so the unit stays explicit. The caller also has to switch to the new parameter names and invoke the returned lambda with `()`. A test should check that the sheet's content appears when the sheet is expanded.